The preference accessors that hold the selected theme and the button style have generic names, getSavedName and getSavedText, that do not say what they store. Every skin check in the float window, panel, switches and app lists has to be read in context to see that it is comparing theme names. The accessors should be renamed to say plainly what they hold, without changing any behaviour.

In FloatWindow the icon and title-colour choice compares the stored name with four decoded skin names, and the radio-button background compares it with the first two. Each check calls PrefsStore.getSavedName again rather than reading the value once. The value is a theme name, and ThemeActivity writes it with setSavedName when the user applies a theme. The name getSavedName hides that. getSavedText is just as vague, since ThemeActivity compares it against a fixed string to decide whether the custom image style is active. I'm renaming the accessors to getThemeName/setThemeName and getButtonStyle so that each call site reads as what it is.

This is a pure rename, so every caller has to move together. That includes FloatWindow, PanelGridAdapter, Panel, VolumeSwitch, BrightnessSwitch, CommonApplication, RecentApplication and ThemeActivity, plus PrefsStore itself and any other callers that still need a look. I could also hoist the repeated getter calls in FloatWindow into one local, but that would change the code's structure beyond a rename, so I'm leaving the call count alone. A test should check that, for each decoded skin name and for an unmatched name, the icons, title colour and radio backgrounds come out the same as before. It should also check that the stored key is unchanged, so existing users keep their theme.